The conversion from RoadshowDetailModel to its target object fails to compile. The target class has renamed several constructor parameters to match the model's own naming: live status, form, communication form, speaker infos and company name. The mapping needs to follow those names so the roadshow detail data builds again.

The mapping function in RoadshowDetailModel builds a target object with named arguments. It passes liveState, liveForm, videoForm, speakerInfoList and researchTargetName. The target's constructor now probably uses liveStatus, form, communicationForm, speakerInfos and companyName, so the old names no longer resolve. The values stay the same: this.liveStatus, this.form, communicationForm, speakerInfos and researchTarget?.name. Only the parameter labels need to change, so I am renaming the arguments rather than adding adapters or aliases. One argument is a bare positional null placed between named ones. Mixing positional and named arguments like this only compiles if each named argument before the positional one sits in its own position. I should check that the null still lines up with the right parameter after the rename.

Other call sites that build the same target type with the old names probably need the same update. I need to search for them. A test should map a model with a research target set and check that companyName receives its name. It should also check the live status, form, communication form and speaker infos. Another case should confirm that companyName is null when researchTarget is null.